The WS-Security editor page containers still attach context help through Eclipse's deprecated WorkbenchHelp API. That ties the client bindings page to an outdated API. It should keep the same infopop help on the page, but go through the supported workbench help system.

Today WSSecurityClientBndPageContainer builds its page once. When it creates the page it creates an InfopopConstants and calls the static WorkbenchHelp.setHelp. That call ties page_ to the id from getInfopopWebServicesClientBndPage. WorkbenchHelp is deprecated in org.eclipse.ui.help. The supported route is the IWorkbenchHelpSystem from PlatformUI.getWorkbench().getHelpSystem(), which has the same setHelp(Control, String) shape. So the fix is a direct swap: import PlatformUI instead of WorkbenchHelp and call setHelp on the help system. The help id and the once-only creation stay as they are.

The sibling containers for bindings, extensions and client extensions need the same swap. So does SectionAddTimestamp, which passes an Object array today. There I have to unwrap it to the single id string, because the new setHelp takes a String. A test should open the editors in a real workbench and confirm that the pages build without errors. That requires PlatformUI.getWorkbench() to be available when the page is created.